Parsing a JSON array into a field or result whose declared collection type is the `List` interface (or another type that `ArrayList` satisfies) fails in `GraphParser.parseList`. Reflection cannot instantiate an interface, so the list comes back empty or null. Callers should be able to declare plain `List` types and still get a populated list.

Today `parseList` calls `_CollectionType.newInstance()` on whatever class it receives. When that class is `List`, `AbstractList` or `Collection`, the call throws, the catch swallows it, and `collection` stays null, so every element is lost. I'll check `_CollectionType.isAssignableFrom(ArrayList.class)` and build a fresh `ArrayList` whenever an `ArrayList` fits the declared type. Anything else, such as `LinkedList` or a custom list, still goes through `newInstance()`, so concrete choices are kept.

I could instead catch the failure and fall back to `ArrayList`, but the assignability test states the intent directly and avoids exception-driven control flow. While I'm here I'll use `inputArray.getJSONObject(i)` instead of casting `get(i)`, so a non-object element surfaces as a `JSONException` that the loop already catches, not a `ClassCastException`. The sibling parsers need the same fix. Tests should cover `List.class` and `ArrayList.class` returning populated lists, a concrete `LinkedList` keeping its type, and a non-object element being skipped.